The system message screen mishandles failed or empty loads. When a request fails, the empty placeholder appears even though messages are already listed, and the pull-to-refresh header or footer keeps spinning. An empty result also leaves stale rows and a spinning indicator, and a response without paging info can crash the screen. It should recover cleanly in each case.

Today onError hides the loading view, always shows emptyView and shows a toast. It never ends the refresh, so a failed pull-down or load-more leaves refreshView stuck in its animation. Showing emptyView unconditionally is also wrong when messageList already holds rows from earlier pages, so I'll show it only when the list is empty. In the success path, an empty messageList shows emptyView and returns early, again without finishing the refresh and without telling the adapter. The adapter can still be showing old rows, so I'll call notifyDataSetChanged when it exists and end both header and footer refresh before returning.

Further down, pageBean.getPageSize() is called without a null check, so a response missing paging data probably throws. Rather than guessing page numbers, I'll call updateLoadMoreState() and return when pageBean is null. I should check that this method really finishes the refresh and sets a sensible load-more state. Tests should cover an error with existing data, an error with no data, an empty result after refresh, and a null pageBean. Each should show that the spinners stop and emptyView is only shown when there are no messages.